When a user taps the OCR button on the home screen and refuses the camera permission for good, nothing useful happens: there is no clear way back to granting it. A dialog should appear after the refusal, and its positive button should open this app's system settings page so the user can enable the camera there.

On the home MainActivity, clicking btn_ocr requests the camera permission with request code 1. That flow needs a handler for a denied result that leaves the user stuck. I need onRequestPermissionsResult to react to a denial for code 1 by showing an androidx AlertDialog. Its positive button should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus the app's package name. Sending the user to the details page beats asking again, because once the refusal is final a new request probably just fails silently. Whether the permanent-denial check relies on shouldShowRequestPermissionRationale still needs a look in the activity code.

The test builds MainActivity with Robolectric and clicks btn_ocr. It checks that the next started activity has the REQUEST_PERMISSIONS action and that the last request used code 1. It then feeds a -1 (denied) grant result, takes the latest dialog and clicks its positive button. After idle(), it checks the settings intent's action and data string. Together these pin down the request code, that the dialog is an AlertDialog and not some other type, and the exact package URI format.